The Messages tab tests check where sessions, system notices and app messages lead, but nothing checks what happens when a doctor taps a team message in the app message list. That item should open the team chat for its task, with the right account and task id, once the server reports the task open. Without a test, that routing can break unnoticed.

The session list tests already open the main screen on the Messages tab and follow taps to the next started activity. They check that a task opens with its taskid (7001) and that an expert consultation opens ConsultMessageActivity with its orderid. The app message list is a separate screen, AppMsgActivity, and none of the tests reach a team message item in it. The item's destination is probably decided by the status the server returns for the task, so that is the part worth pinning down.

I'll add one test that taps "应用消息" on the main screen, builds AppMsgActivity from the intent that was started, and taps "Team message". It then expects the next activity to be TeamMessageActivity, with account "2001" and a bundle_data taskid of "7001". This checks the status-dependent routing end to end against the test server, rather than faking the status. I'll also update the class comment to say that a team message leads somewhere based on its task's status. The test relies on the fixture serving that task as open; that data needs a look to be sure.